The helper that gives the detail cards' background colour for an hour's weather is named as if it returned a drawable resource. Several screens also alias it under different local names. It should have a name that says it yields a card background colour, used the same way everywhere, so readers aren't misled.

Right now DataVisibilityPage imports the HourlyForecast extension getDrawableRes and calls it on the first forecast to get bgColor, which then tints the CardViews. The extension's own doc says it returns the cards' background colour, one tint per weather group with a darker one at night. So the name is simply wrong. Because of that, other fragments import it under aliases like cardColor, toCardColor or cardBackgroundColor, which hides the mismatch but scatters four names for one thing. The Java-side ViewUtils.getDrawableRes has the same misleading name.

Rather than adding more aliases, I'll rename the extension itself to cardBackgroundColor, and the ViewUtils static method too. Then every caller, here and in the sibling fragments, adapters and flow holders, imports and calls it directly with no "as" alias. Behaviour must not change, only the name. The build compiling with no leftover references to getDrawableRes is the main check. An existing colour-mapping test, if there is one, should keep passing with the new name.